On the file-sending screen, choosing contacts isn't reflected anywhere. Tapping a contact, "select all" or "clean" never updates the screen's selection view, so users can't see what they're about to send. Also, after contacts load and get sorted, the list doesn't refresh to show them. Contact picks should show up in the selection straight away, like other file types do, and the loaded list should appear.

Today ContactFragment's click handler clears or fills selectedContactInfoList and calls adapter.notifyDataSetChanged(), and ContactAdapter does the same when a row is toggled. Both only redraw the checkmarks. The hosting ChooseFileActivity is never told, so its selected view keeps a stale count. The loader also sorts contactInfoList by firstLetter but never notifies the adapter, so the RecyclerView can keep showing an empty or unsorted list until something else rebinds it. The fix is to call ((ChooseFileActivity) getActivity()).getSelectedView() after "clean" and "selected_all", and from the adapter's row click through its context. I'll also add adapter.notifyDataSetChanged() right after the sort. The loader probably runs on the UI thread, but that still needs a look. The casts assume the fragment and adapter only ever live inside ChooseFileActivity. That holds here, but it couples them.

A related bug is that APKs are tagged type 3, and type 3 is the contacts' vCard type in history. APKs should move to type 4. A Robolectric test should install a fake contacts provider with a Chinese and a Latin name, then check that both rows appear after loading. It should also check that select-all, clean and a single tap each update the activity's selection view.